The login-by-phone screen overrides Fragment lifecycle methods and calls Fragment accessors under one-letter names: a(Bundle), t(), e(Bundle), d(Bundle), c(boolean), j(), k(), l(), a(int) and a(Intent). The comments also point readers to "e()" and "t()". Nobody can tell what runs when without working it out from signatures, so the code is hard to review and risky to change. The sibling fragments (email login, devices, manage) have the same problem. These fragments should use the standard Fragment names throughout, with unchanged behaviour, so they read and maintain like ordinary Android code.

Today the fragment does its setup in a(Bundle). That method reads "extra_country_code", "extra_phone_number", "EXTRA_PASSWORD" and "EXTRA_ASSOCIATION_MODE" from j(), then fetches the input method manager. It refreshes the login button in t(), writes state in e(Bundle), restores it in d(Bundle), and refreshes the usability switch in c(boolean hidden) when it is shown. Everywhere else it uses k() for a context, l() for the hosting activity, a(int) for resource strings and a(Intent) to open the usability program URL. Because none of these names say what they are, the comments have to explain ordering in terms of "e()" and "t()", which doesn't help much.

The fix is to map each name back to the Fragment API it clearly is, judging by signature and use. a(Bundle) calls super and reads arguments, so it is onCreate. j() returns the Bundle those keys come from, so it is getArguments. l() is cast to LoginActivity, so it is getActivity. k() is handed to ContextCompat.getColor and loadCountries, so it is getContext. t() is onResume. e(outState) is onSaveInstanceState. d(savedInstanceState) runs after onCreateView, since its comment says the restored number overwrites what initViews set, so it is onActivityCreated. c(boolean hidden) is onHiddenChanged. The overloaded a is the one place to be careful: a(int) is getString and a(Intent) is startActivity.

I'll do a plain rename rather than add helper wrappers or adapter methods. The goal is readability with no behaviour change, and wrappers would only bring back another layer of names. I'll keep the existing split between getActivity() and getContext() exactly where l() and k() were used. For example, UiUtils.formatPhoneNumber keeps getting the activity while loadCountries and the icon calls get the context. Merging the two might look tidy, but it is a behaviour question I don't want to reopen here. I'll also leave the repeated getArguments() calls inline instead of caching them.

Keeping @Override on every renamed lifecycle method makes the compiler check the mapping. A wrong guess would then fail to compile instead of silently turning into a dead method. Inside the anonymous verification-code callback the call has to stay qualified as LoginByPhoneFragment.this.getString, the same way the old call was qualified. getContext() can return null once the fragment is detached. That risk is the same as with k() before and is not something this rename should change.

The comments that name e() and t() need updating to onSaveInstanceState() and onResume(), or they will point at methods that no longer exist. The same rename goes through LoginByEmailFragment, DevicesFragment (where a(View) becomes registerForContextMenu and the visibleToUser comment refers to setUserVisibleHint()) and ManageFragment. Other fragments probably carry the same pattern and still need a look for any leftover one-letter calls.

A test should pin down that behaviour is unchanged. Arguments are picked up in onCreate, with a missing association flag read as false. onSaveInstanceState and onActivityCreated round-trip the country code and phone number under the same keys, with missing keys read as "". onResume updates the login button, and onHiddenChanged(false) refreshes the usability switch. Empty input posts the phone_number_error_message string to the handler. Tapping the usability link starts an ACTION_VIEW intent for url_usability_program.